The photo screens still hand their background loaders the old in-layout loading indicator type. The album and photo loaders should take the dialog-style loading indicator that the activities now use instead. This keeps the loading feedback consistent and lets the code compile against the updated views package.

AlbumLoadRunnable currently holds a final LoadingView named progress, and its constructor takes that type alongside the PhotoAlbumActivity. The query runs on whatever thread executes the runnable, and only the result handling goes to the UI thread. The indicator is probably dismissed there. Since the activities are moving to LoadingDialog, the field type, the constructor parameter and the import have to follow. I keep the field name progress and the constructor order, so call sites only change the type they pass.

LoadCursorRunnable needs the same retyping. There I keep the field name loadingView even though it now holds a LoadingDialog, and I switch its call to queryAlbumPhotos. I still need to check that LoadingDialog offers whatever method the UI-side result runnables call to hide the indicator. A test should check that the indicator passed in is the one hidden after the query finishes, even when the cursor is empty or null.